The shared static helper class in b.b0 is called t, and its methods have single-letter names such as l, g, h, a, s, d and o. Call sites like t.l(this) in popBackStack say nothing about what they do. The class and its methods should have descriptive names so callers read clearly and are easier to maintain.

Right now BaseActivity.popBackStack calls t.l(this) before it checks the fragment back stack, and its Javadoc names that call literally. Other places use the same helper: FeedBackActivity, the MR-number search listeners and SignUpActivity, which also calls t.g and t.h on the loading dots. The class's own comments describe each method: adding or replacing a fragment, committing a transaction, starting and stopping the loading dots, hiding the keyboard and checking for a network. So the meanings are clear and only the names are not. I am renaming the class to AppUtils and the methods to addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard and isNetworkConnected. I am keeping the class and its package rather than splitting it up, so that the change stays mechanical.

Behavior must not change. popBackStack still hides the keyboard first, and then either closes the activity or pops one entry. Every import of b.b0.t and every call site has to follow the new names, including files I have not opened yet, or the build breaks. The Javadoc that refers to t.l also needs updating. The build compiling is really the test here. Beyond that, a check that popBackStack still closes the activity when the back stack is empty would be enough.